The class in app.refuel that holds the OBD dashboard's screen state is named PageUpdateRequest. That name suggests a one-off request to update a page, but the object is really the full UI state the dashboard renders. It is held in ObdViewModel.uiState, built by ObdUploadStatusCollector, and read by the dashboard composables. The misleading name makes the state flow hard to follow. The type should carry a name that says what it is, and every use of it should be updated to match. Behavior must not change.

Today ObdUploadStatusCollector combines a snapshot, a label, battery info, upload failures and a block reason into a PageUpdateRequest. It casts viewModel.uiState.getValue() to that type to read the tracking flag, and it builds a new instance with seventeen values ending in the mask 512. The ObdViewModel seeds its uiState flow with the same type, using all-empty readings and mask 131071. The dashboard code, PageLoadCoroutine and ButtonRowContent all take or cast to this type. Under the name PageUpdateRequest it reads like a command, when it is in fact the view state.

I'm choosing a straight rename of the type rather than wrapping it or adding an alias. Many call sites cast to the class directly, and one Kotlin file already imports it under the alias ObdUiState. A real rename removes the mismatch everywhere at once. Only the type name changes. Constructor argument order, the bitmask defaults and the copy signature stay exactly as they are. That matters because the masks 512, 131071 and 130559 depend on field positions. This file also needs its class doc comment and import updated.

The wider job is to rename the class file itself and update every import and cast. That covers ObdViewModel, PageLoadCoroutine, DispatchLambda's copy call, DashboardLambda, ButtonRowContent, DeviceListContent, ComposeActionFunction and the aliased Kotlin import. I still need to search for other users, including any reflection or string references to the old name. A compile of the whole project is the main check. A small test that the collector produces a state carrying the expected tracking and low-battery flags would confirm nothing shifted.